The fitness-test rules are spread around the app as bare numbers. The man/woman gender codes 1 and 2, the age threshold 45, the minimum passing score of 20, the maximum of 100, the resistance input bounds (1200–3420 for 6000 m, 370–962 for 2000 m) and the sport-trial type codes 1–5 are each typed by hand in the entity, view model, repository, fragment and custom views. When one of them changes, every copy has to be found and kept in step. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Today the entity hard-codes each rule. setGender sets isMan to gender == 1, and setMan writes 1 or 2. isOld checks userAge >= 45. getApto requires the ext, abs and res points to be at least 20, and CAV too unless hasCAV() is false. getMinValueResistence and getMaxValueResistence pick 1200/370 and 3420/962 depending on resistence6000m. The same resistance bounds appear again in the fragment's initResistenceView. The gender codes are repeated in GenderView and BindingAdapters, 20 and 100 show up in the repository and view model, and the view model's setScore switch uses raw case labels 1 to 5.

The problem is duplication, not a bug. Nothing ties these copies together, so changing a bound in the entity could silently leave the fragment's seek arc using the old one. I'll add one shared Constants class in the tools package, with MAN, WOMAN, LEVEL_AGE, MINIMAL_POINT, MAXIMAL_POINT, the four resistance bounds and the sport-trial type codes. I'm using plain static final ints, not an enum. Gender is stored and bound as an int, and setScore switches on an int type passed through from the seek arc's setmType. The switch labels must be compile-time constants, which static final ints are. An enum would mean converting at every boundary.

The values must match the literals exactly, so that the comparisons keep their meaning. LEVEL_AGE stays 45 with >=, which fits the "Mayor de 44" text. Any gender other than 1 still counts as a woman. Getters keep their inclusive >= checks. The resistance type codes must stay 3 for 6000 m and 4 for 2000 m, because setScore treats both as resistance.

Beyond this file, the fragment, GenderView, BindingAdapters, the view model and the repository all switch over. The per-type point lookups in the repository probably need the same treatment, and I should check them. Tests should check that each constant's value equals the old literal. They should also confirm that setMan and setGender round-trip, that isOld is false at 44 and true at 45, that getApto is true at exactly 20 points, and that the resistance min and max match each distance flag.